The codebase logs through a class called Logger2 in com.velvatra.android.util, an unclear name that sits beside the plain Logger naming used elsewhere. Call sites across the app, including TimeTickSceneQueue's tick logging, should use the single Logger class so logging is consistent and easier to find.

TimeTickSceneQueue imports com.velvatra.android.util.Logger2. Inside tickRunnable it calls Logger2.e("SceneTimeChange", "time changed") and then run2. The same class name runs through the scene queues, conditions, fragments, the FTP server, ThemeManager and more. Those call sites use e, d and debug, the last with either one or two arguments. This is a rename of the logging entry point, so I switch the import and the call in this file and leave the tick logic alone. That logic is running run2 on the handler thread and rescheduling after it returns. I am not adding an alias or a wrapper: one name is the goal, and a shim would keep both around.

Every other reference has to move in the same step, or the build breaks. That includes files I haven't opened yet. I still need to confirm that Logger in com.velvatra.android.util offers e, d and debug with the same signatures. Nothing changes at runtime, so compiling is the real check. A quick run to see the "time changed" message still appear under the SceneTimeChange tag would confirm it.